Today the bottom tab bar labels each tab with the module's internal name, not the human-facing title the module config carries, so users see the wrong text. Tabs should show the config's title when one is set, and fall back to the name otherwise.

Right now labelOf in BottomTabLayout reads only QfqModuleConfig.getName() and turns a null config or a null name into an empty string. The name is probably an identifier-like value. The config also carries a title, which is what a user should read on a tab, but it is never consulted. So the fix is to prefer the title and keep the name as the fallback. I don't want to drop the name entirely, because modules whose config has no title would then get blank tabs.

I'm checking the title with TextUtils.isEmpty rather than a plain null check. That way an empty-string title also falls back to the name instead of producing an empty label. A missing config still gives "", and a null name still gives "". The class comment needs to say "title, else name". Tests should cover a title present, a title empty or null falling back to the name, a null name giving "", and a null config giving "".